The emergency phone screen keeps its two lists of insurance companies under the names "sorted" and "pinned". Those names do not match what the lists hold. One list is the normal insurance companies and the other is the rescue companies, which is what the store queries and the field comments already say. Readers of the activity and its adapter have to translate between the two naming schemes, and it is easy to mix up which list is which. The names and the row-layout comments should say rescue and normal throughout, with no change in behaviour.

The activity fills one list from getNormalInsurances and stores it in sortedPhones. It fills the other from getRescueInsurances and stores it in pinnedPhones. The doc comments on the fields already say "Normal insurance companies" and "Rescue insurance companies", so the names conflict with both the comments and the data source. The adapter builds its layout from these fields. Row 0 is a header, row 1 is the emergency item, row 2 is a header, then come the rescue phones, a header at rescuePhones.size() + 3, and then the normal phones. getCount returns the sum of both sizes plus 4. The adapter's class comment and inline examples also say "pinned" and "sorted", so they need the same wording change.

I am doing a plain rename rather than anything more ambitious. The index arithmetic stays exactly as it is. That covers the header checks in getItem and the view-type logic, the offset of 4 for normal rows, and the activity's onItemClick test of position < size + 3 to choose between setRescueTop and setNormalTop. The fields are package-private and used by the adapter, so both files must change together. Anything else in the package that touches these fields probably needs the same edit, and I'll search for any remaining uses before finishing.

Because nothing but names changes, the existing expectations should still hold. With 2 rescue and 5 normal phones, getCount is 11. Row 6 maps to normal index 0. Row 5, which is rescuePhones.size() + 3, is a header of type 0. A click on a row above that header pins a rescue entry, and a click below it pins a normal entry. A test that pins those values down would catch any accidental swap of the two lists during the rename.